The callback interface that NrgsClient calls take has an unclear, numbered name, ResultListener2, which says nothing about what it receives. Callers in booster, purchase, game, jackpot and coin-pack code should use a name that says it gets a ResponseStatus. Behaviour must not change.

Every NrgsClient request method, including login, logout, getUserState, getBoosters and getPlayersBoosters, takes a ResultListener2 whose single onResult method receives a ResponseStatus. The name's number gives no hint of its purpose. A reader has to open the type to learn that the callback gets a ResponseStatus, then check it with instanceof and the status code. A rename to ResponseStatusListener makes the purpose plain. I prefer that to adding a second interface next to the old one, because keeping both would leave two names for the same thing. The interface's shape stays as it is: one onResult(ResponseStatus) method.

Beyond this file, the interface declaration, every NrgsClient parameter and every anonymous implementation have to change together, in BoosterRewards, PurchaseFlow, GameActions, EurRequestFactory, CoinpackFlow and probably others. The old name should be searched for so that nothing still refers to it. No behaviour changes, so a clean compile plus the existing tests for the response handling is the real check.